The config cache is rewritten on every successful load, including loads served from the cached copy or the bundled asset. That resets the cache's age, so maxAgeMinutes never expires it, and the bundled fallback can pass for a fresh download. Only a successful, parsed download should refresh the cache.

Today `finish` in `CachedConfigSource` calls the superclass `finish` and then writes the cache file whenever `json` is non-null, meaning whenever the text parsed. It does not care where the stream came from. `openStream` may return the downloaded stream, the existing cached file, or the bundled asset through `AssetConfigSource`. Rewriting in every case bumps the file's modification time, so the `maxAgeMinutes` check probably never sees the cache as stale. It also stamps bundled content as if it had just been fetched.

I will record the source in `openStream` with a `downloaded` field. It is set only on the branch that returns `dr.stream` after the status check passes. `finish` will then write the cache only when `json != null && downloaded`. The field also has to start false on each load, and I still need to check whether an instance opens more than one stream. A test should cover three cases: a successful download parses and the cache file is written; a load served from the cache leaves the file's timestamp unchanged; the asset fallback writes nothing.